When the actor pool has no free slot, spawning an actor or creating one from saved data crashes instead of quietly doing nothing. A full pool should simply mean nothing gets spawned, so that busy scenes keep running rather than failing.

Right now the spawn routine calls addUnit and goes straight to indexing pool[slot] to set typeId and stats[0]. createFromData takes whatever findFreeSlot returns and writes pool[slot] with no check. addUnit is changing so that it returns -1 and stores nothing when the pool is full, and findFreeSlot probably returns -1 in that case too. Either way, a negative slot used as an index throws. So the spawn path needs to return early when the slot is negative. createFromData should only build and store the Actor when the slot is non-negative, and it should still return the slot so callers can see the failure.

I prefer a guard at each call site over having findFreeSlot throw or grow the pool. The pool is a fixed array, and the sentinel -1 is already how addUnit reports a full pool. Callers of createFromData and addUnit elsewhere still need a look to confirm they handle -1. A test should fill the pool and then check two things: spawning adds nothing and does not throw, and createFromData returns -1 and leaves every pool entry unchanged.